The coroutine lambda classes, such as CouponIdSync, import the coroutine and function types from packages with unclear short names like D1, E1, F1, N1, Z1 and z1. They also call a helper A2.h.O to check the resumed result. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code builds against the real libraries and is readable.

Today CouponIdSync extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, come from packages whose short names make their purpose unclear. In invokeSuspend it first passes the incoming result to A2.h.O. Then it copies the shift's coupon id into the holder's MutableState, storing an empty string when the id is null. The calls line up with Kotlin's own classes. The step before the body acts like the usual throw-on-failure check of a resumed Result. So I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I also replace the helper call with kotlin.ResultKt.throwOnFailure.

I could keep a thin local wrapper around the odd names, but that keeps the confusion in place. I parameterize Function2 as Object, Object, Object rather than giving it precise types, so the existing invoke and create signatures don't need to change. The same swap applies to the sibling lambdas: ResetCounterCoroutine, ResetCountersCoroutine and SelectedMinuteSyncer. SelectedMinuteSyncer also uses a logging helper, A1.u.z, which I replace with System.out.println. Other files probably need the same treatment. A test should check that a null coupon id still becomes an empty string, and that a failed result still throws before any state is written.